When nothing has been published yet, for example because the first fetch failed, the notification screen should still open cleanly. It should show empty text and no picture, and it should not fail or show leftover content. This is a normal state on a first run.

The notification screen probably fills its text view (myTXT) and image view (myIMG) from whatever was last published, and loads the picture through Picasso. When nothing has been published, the text and the image address are probably missing. Passing an empty or null path into the loader or the view is the likely weak spot: Picasso rejects an empty path, and a null text could trip the view. The activity code still needs a look to confirm which value breaks. The fix I want is a guard: with no picture address, skip the image load and leave the view without a drawable; with no text, show an empty string. I do not want a placeholder image, because the empty state should look empty.

For the test, I reset the published state with Published.none() and register PicassoProvider, since Picasso needs its context provider under Robolectric. Then I build and set up the activity and idle the main looper so any pending load finishes. The test should check two things: myTXT reads "" and myIMG's drawable is null. The existing test that loads a 120×80 picture still covers the populated case.